The model class for an app record is called AppDetail3. The name says nothing about what the class is. It is easy to confuse with the AppDetail activity, and it shows up in follow URLs, sync, the database and tests. It should carry a clear, descriptive name across the codebase, with no change in behaviour, so readers can tell the data type from the screen.

Right now every caller refers to the app data type as AppDetail3. That includes the FollowWsUrls signatures (addAppFollowAll, delAppFollow, updateAppFollowAll, notifyAppRead and their request variants), SyncManager building records through AppDetail3.withId, AppSyncManager.searchAppsPage returning a Vector of them, and AppDatabase.addUserApp. SocialTest also uses the AppDetail activity next to AppDetail3, which makes it hard to read. I'm renaming the class to AppRecord. I'm doing a plain rename rather than adding a wrapper or a subclass alias, because two names for one type would keep the confusion going.

Fields such as id and name and the static withId factory stay the same, so call sites only need their import and type names updated. The work is to catch every reference, including the ones in files I'm not touching directly, and to leave the AppDetail activity itself alone. This file only swaps the import and the two withId calls in the user-detail test. The existing test suite, which builds follows by id and checks page contents, already pins down that behaviour is unchanged.